On the food detail screen, the favourite star sometimes ignores the item's own star value. This happens when the local favourite lookup answers "no record" with a sentinel value rather than null. In that case the item's star field should decide whether the star shows, just as it does when there is no local record at all.

At present, FoodDetailActivity asks FavoriteHelper.getFaoviteTypeById for a local favourite record. It falls back to foodItem.getStar() only when that call returns null. Any non-null value counts as a real local record and overrides the item's star. The lookup can probably also report "not specified" through EnvProperty.FAVORITE_NOT_SPECIFIED, and that value is treated as a genuine favourite type. The item's own star setting then gets skipped. I'll treat both null and that constant as "no local record", import EnvProperty, and update the comment to match. I'm not changing the helper to return null instead: other callers may rely on the sentinel, and I haven't checked them.

One edge case is that starPoint is an Integer, so comparing it with == against the constant unboxes it. The null check has to come first, as it does in the condition. Tests should cover three cases: a null lookup, the sentinel with star "0" (star hidden, isFavorite false), and a real local favourite type still overriding the item's star.